Several example tests are flaky. The blur, photo editor and image cropper tests wait a fixed amount of simulated time and then check the log. When an example takes longer than that, for instance because saving a picture or loading an image is slow, the assertions read a log line that has not been written yet. The tests should wait for the work they check to actually finish, with a generous upper bound, so they pass reliably.

Right now the blur test advances 3000 ms and settles, the photo editor test advances 1000 ms and settles, and the image cropper test advances 500 ms before it reads "picture shown" and again after tapping btnscreen. Each of these guesses how long asynchronous work takes. If the work runs over, log(...) comes back before the expected line exists and the assertion fails. Later in the cropper test I already use phone.until with a condition on logs() and a timeout of 5000, and that pattern is the fix for the others. For blur I poll until the log contains "after DeleteBlur", with a 10000 bound because the example itself runs on a timer. For the photo editor I wait for "saved ", and for the first cropper check I wait for "picture shown", both with 5000. Each wait goes in an assertTrue so that a timeout fails with a clear cause, not a confusing mismatch later on.

The wait after tapping btnscreen is harder, because I have no log line that marks the crop screen as loaded. Advancing a fixed 500 ms is the same fragile guess. Instead I call phone.until(() -> false, 1000), which just runs the phone for up to 1000 ms, and I don't assert on its result. The code needs a comment saying this is deliberate. If the crop screen ever logs when it is ready, that wait should become a real condition.